Several overridden callbacks and helpers in the chat-room adapter still use meaningless parameter names such as `i` and `viewGroup`. The same goes for related dialogs and the banner layout. This makes the code hard to read. They should use descriptive names that match the framework's documented meaning, with no change in behaviour.

In ChoosePlayMusicAdapter, `getItem(int i)` returns null when the list is empty. Otherwise it indexes `items` with `i`. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates the item layout into `viewGroup` without attaching it. Neither name says what the value is. The second argument of `onCreateViewHolder` is the view type, not a position, and reading it as `i` invites confusion. I'm renaming them to `position`, `parent` and `viewType`, following RecyclerView's own conventions, and updating the uses in the bodies to match.

Parameter names don't affect overriding or callers in Java, so this is purely a readability fix. No signatures change, and no call sites need to be touched. The null check in `getItem` and the inflate arguments stay the same. I'm doing the same in the neighbouring files: the dialog `onClick` (`dialog`, `which`), the share callback, and the banner's `onTick` and page-listener methods. A test isn't really needed. It's enough to confirm that everything still compiles and that `getItem` still returns null on an empty list.